The application class does not build. Its startup code depends on a set of helper types for dependency injection, analytics, emoji font loading, Play services provider setup and error notifications, plus a few component classes, that do not resolve in this project. Because of that, nothing past this class can be compiled or run. I want the application's onCreate to compile against libraries and components that really exist here, while keeping the same startup behaviour. That means the emoji font still downloads with its result logged, the component graph is still built once, and Play services problems still do not abort startup.

Today onCreate builds an emoji font config from EmojiFontConfig and KeyToggleUseCase. It then creates an EmojiFontLoader singleton by hand with double-checked locking and registers a callback on it. After that it fills a chain of static component holders and constructs an AppComponentImpl from the animation package. It calls injectApplication on that component, and finally runs ServicesInitializer inside a try block. The repairable-exception branch builds its own PendingIntent through ServicesAvailability.errorIntent and PendingIntentFlags before it shows a notification. The class also declares that it implements HasInjector, and it injects an InsiderSdkHelper. None of these types resolve, and neither do FeatureComponent, ReferralApiComponent or the util.AppUtils holder, so the file cannot compile.

Each piece maps cleanly onto something that does exist. For the emoji work, androidx.emoji2 offers FontRequestEmojiCompatConfig with a FontRequest aimed at the Google Play fonts provider, still using R.array.com_google_android_gms_fonts_certs. EmojiCompat.init already creates its single instance under a lock, so I can drop the hand-written double-checked locking and call EmojiCompat.get().registerInitCallback. The callback has to extend EmojiCompat.InitCallback, which means onFailed now takes a Throwable? and onLoaded becomes onInitialized. The log lines stay exactly as they are. For Play services, ProviderInstaller.installIfNeeded throws the same two exception types that the catch blocks already handle. For the repairable case, GoogleApiAvailability.showErrorNotification(context, code) builds the resolution PendingIntent itself, so the custom request-code-0, FLAG_UPDATE_CURRENT intent goes away. I could keep a hand-built intent, but I would have to recreate helper flags that do not exist here, and the library overload already does that job.

For injection I switch to dagger.android's HasAndroidInjector. The androidInjector field of type DispatchingAndroidInjector<Any> is already there. Still, I need to confirm that the class overrides androidInjector() to return it, because that override is what the interface requires. The component constructor comes from app.di11.AppComponentImpl, and that generated component exposes inject(MSAApplication) rather than injectApplication. So the call after assignment changes name, and its ordering comment stays true. The injected helper becomes app.analytics.Analytics. I am keeping the field name insiderSDKHelper so that other code reading it keeps working, but I should check that the injection target on that component actually provides Analytics.

The component holders need the same treatment. The feature component slot becomes app.util.AppUtils.cacheComponent, built as a CatalogComponent from the same three inputs: remote config, analytics component and network service component. The referral API slot is built with app.referral.di2.ReferralComponentImpl from storage, auth and env. The two AppUtils() constructor arguments switch to app.util.AppUtils. Holders in AppUtils whose component types have no source in the project are moved into a separate, build-excluded file so they stop blocking compilation. I also import getAuthComponent from app.logging, which is probably what resolves the auth component further down in onCreate. That use is worth checking.

There are a few edge cases. EmojiCompat.init called twice returns the existing instance, so a second Application creation in tests will not fail. If the font request fails, only the log line runs, and there is still no retry. The repairable branch still evaluates e.message!!, and that is unchanged. GooglePlayServicesNotAvailableException still only produces a toast, and any other exception still propagates out of onCreate.

A test should launch the application and check four things: onCreate completes, appComponent is assigned before inject fills insiderSDKHelper and androidInjector, the static component holders are set, and the emoji callback runs. A separate test should stub ProviderInstaller so it throws the repairable exception, then assert that startup continues and that GoogleApiAvailability is asked to show a notification with the same status code.